The induction info screen crashes when the personal info has no ID validity type set. The ID expiry row assumes the type is always present. The screen should open normally for such records, and the expiry row should simply show no value.

When InductionInfoActivity builds its label list, the zjdqrz row calls personalInfo.getIdValidityType().intValue() directly. It shows getIdExpireDate() when the type is 1 and the cqy string otherwise. getIdValidityType() returns a boxed value, probably an Integer, and it can be null when the backend omits the field. In that case intValue() throws and the whole screen fails to open. The zjyxq row above it goes through idCardValidityType(). That helper probably handles the null case already, but that still needs a look.

I'll guard the expression with a null check and pass null as the label value when the type is missing. The existing ternary stays as it is for the other cases. I'm not defaulting to cqy, because that would claim the ID is long-term valid when we don't actually know. Passing null assumes DictBean.Label tolerates a null value, which I need to confirm. A test should cover a null type (no crash, empty row), type 1 (expiry date shown) and any other type (cqy shown).